Once the game clock has run out, a jump shot that is already winding up gets cancelled, and the computer's player never starts a shot even when it is in place with the ball. A shot should go off based on who holds the ball, not on the clock, so it can still score.

In stage 11, when stageCounts reaches 3, the code drops the slot back to stage 0 if screen.levelDone is set or the slot no longer holds the ball (stages[2]!=slot). Otherwise it calls shoot. The computer's player only enters stage 11 when it has reached its target (dx and dy both 0), holds the ball (stages[2]==1), is not locked and levelDone is false. So the clock reaching zero silently kills a shot in progress and stops the computer from shooting at all. I will remove the levelDone test in both places and keep the possession test, which is the only real reason to cancel. I will also reword the comment to say the shot is dropped only when the ball is gone.

Another option is to keep levelDone and exempt shots that have already started. But the computer's entry condition would still block its own shots, and the rule would become harder to follow. Whatever reacts to levelDone probably now meets a ball in flight (stages[2]==13), and that still needs a look. A test should pin down two things. A wind-up at count 3 with the ball sets stages[2] to 13 and scores normally. A wind-up at count 3 without the ball returns the slot to stage 0.